When a user reaches a Help Center article from a search, nothing tells Help Center that the search led to that article, so search effectiveness cannot be measured. The article screen should report the view, along with the search that led to it, once the article is shown.

ViewArticleActivity currently gets or loads the article and puts its body into the WebView with loadDataWithBaseURL, and reports nothing back. The provider now remembers the last search's query and result count when a search succeeds. It has a submitRecordArticleView call that sends the view with that search, clears it, and errors out when no search is stored. So the screen only needs to call it right after the body is loaded. I pass a null locale so the provider's default locale applies.

I keep the search bookkeeping out of the activity: it does not check whether a search happened, because the provider already handles that. An article opened with no search since the last sent view therefore just gets an error callback, and I only log that at debug level, with the reason, instead of surfacing it. A success is logged too. A test should pin down that the request is sent once after a search, and that a second view is not sent, since the stored search is cleared.